In step 2 of releasing or updating a course, if I edit a field such as the price and then open the location map, coming back without picking a place throws my edit away. The form resets to the loaded course values. Edits made on this step should survive a trip to the map, whether or not a place is picked.

Right now onResume calls bindData whenever a response exists and isChangeLocation is true. bindData copies courseid, price, cellcount and the rest from response into the fields. Opening the map pauses and stops the fragment. When the user comes back, onResume runs again. If no place was picked, isChangeLocation is still true, so bindData runs again over the user's input. The fix I want is a per-view flag, isBound. bindData sets it, onCreateView clears it because that builds a fresh view, and onResume binds only when it is still false. I could reset isChangeLocation when the map opens, but that flag probably means something wider for location handling, and I would rather not change its meaning. A view-scoped flag matches what the fields actually hold.

Recreating the view after it is torn down still rebinds from response, which is correct because the old edits are gone with that view. A test should load an existing course into step 2 and wait for the price to show 88. It should then change the price to 99 and open the map, checking that the map activity starts. Then it should drive the activity through pause, stop, restart and resume, and assert the price still reads 99.